The items presenter takes a SearchUnits and a SearchGroups dependency, but both are named as if they were "get monitoring units/groups" operations. The factory that builds the presenter repeats these misleading names in its fields and parameters, and its doc comment even has to explain that the "monitoring" names really hold search providers. Rename things so that the names match the search use cases they carry, on both the presenter and its factory. This way anyone reading or injecting them is not misled. Behaviour must stay exactly the same.

Today ItemsPresenter takes two constructor dependencies, typed SearchUnits and SearchGroups but named getMonitoringUnits and getMonitoringGroups. loadItems calls execute on one or the other depending on isUnits. ItemsPresenter_Factory carries the same mismatch in getMonitoringUnitsProvider and getMonitoringGroupsProvider. Its class comment explains that those fields actually hold SearchUnits and SearchGroups providers. That comment shows the names have drifted from the types, probably after the use cases were renamed to search operations.

I rename the presenter's properties to searchUnits and searchGroups and update the two execute call sites in loadItems. The factory then follows the same names: searchUnitsProvider and searchGroupsProvider for its fields, constructor and static create parameters. I keep the argument order in get(), units first and then groups, because the presenter constructor still takes them in that order. The factory's comment no longer needs the sentence about mismatched field names, so I cut it down to what get() does and the argument order. The factory is probably generated from the presenter's constructor, so it should end up the same if it is regenerated. I'm editing it by hand to keep the two consistent now.

Nothing about wiring changes. The types and the order are the same, so any component or module that calls create passes positional arguments and is unaffected. I still need to check whether anything else refers to the old property or parameter names, such as tests or other injected classes. A test only needs to pin down that get() passes the units provider's instance as the first constructor argument and the groups provider's as the second, and that loadItems(true) and loadItems(false) hit the right use case.